The repository provider that builds ChangeUpdatedAtRepository refers to Kotlin runtime and coroutines types only through short, unclear names such as `v.c0.d.l`, `v.c0.c.a`, `v.c0.d.k.b`, `c0` and `x0.b()`. This makes it hard to read, and it does not build cleanly against the standard Kotlin and kotlinx.coroutines libraries. It should use the ordinary public names for the function type, the null checks and the dispatcher. The account sync provider needs the same treatment. Behaviour must not change: the same fifteen adapters in the same order, the same null-check messages, and a coroutines IO dispatcher.

Today `LocalRepositoryProvider` extends `v.c0.d.l` and implements `v.c0.c.a`, both parameterised on ChangeUpdatedAtRepository. Its `invoke()` fetches fifteen database adapters from `SAFactory.getInstance()`, calling `getInstance()` again for each one. After every `getInstance()` call and every adapter getter it calls `v.c0.d.k.b(value, "...")` with a string that names the expression. It then takes a `c0` dispatcher from `x0.b()` and passes the adapters, followed by that dispatcher, to the ChangeUpdatedAtRepository constructor. The logic is fine. The trouble is that every runtime reference uses a name that says nothing and does not match the public API of the libraries the project builds against.

The mapping is mechanical. The base class becomes `kotlin.jvm.internal.Lambda`, and the interface becomes `kotlin.jvm.functions.Function0`, since `invoke()` takes no arguments. Each `v.c0.d.k.b(x, msg)` becomes `Intrinsics.checkNotNullExpressionValue(x, msg)`. I keep the message strings exactly as they are so any failure still names the same expression. The dispatcher's type becomes `CoroutineDispatcher`, and its value comes from `Dispatchers.getIO()`. The comment above that line already says the dispatcher comes from kotlinx.coroutines and not from ServiceLocator2's executors. Naming the IO dispatcher explicitly makes that clear, where `x0.b()` hid which dispatcher was meant.

I could rewrite the provider as a Kotlin lambda. I am not doing that here, because the singleton shape with `INSTANCE` and the sequence of per-adapter lookups may be relied on by whatever registers these providers. Swapping only the type and method names keeps the structure and call order identical and keeps the review small. For the same reason I leave the repeated `SAFactory.getInstance()` calls alone. Caching the instance would be tidier but is a separate change.

Some details need care. The argument order in the constructor call must match ChangeUpdatedAtRepository's parameter order. The in-code comment asks that any new adapter sit at the same position in both places, with the dispatcher last. The constructor body that calls `super(...)` probably passes the arity to `Lambda`, and it still needs a look to confirm it is zero. The null checks keep their effect: a null adapter from `SAFactory` fails at the same point with the same message text.

The same cleanup applies to `SyncRepositoryProvider`, which builds AccountRepository. It switches to `Lambda` and `Function0` with the same `Intrinsics` checks. There, `new CryptoSettings(null, null, null, 7, null)` becomes the plain no-argument constructor, which probably relies on default parameters in CryptoSettings. It is worth confirming that this gives the same defaults as before. ChangeUpdatedAtRepository and AccountRepository also need real Kotlin declarations whose constructors take exactly these parameters, and any remaining references to the old short names elsewhere still need a look.

A test should call `LocalRepositoryProvider.INSTANCE.invoke()` with a populated `SAFactory` and check that it returns a non-null ChangeUpdatedAtRepository. It should also check that the dispatcher handed over is `Dispatchers.IO`. With one adapter stubbed to return null, the call should throw and the message should contain that adapter's expression string, such as "SAFactory.getInstance().tagHostDBAdapter". A matching test for `SyncRepositoryProvider` would confirm that it still builds an AccountRepository after the CryptoSettings constructor change.